The main menu has one entry, Exit, so any fire, tap or trackwheel click simply quits. We want a "More games" entry above Exit that opens the more-games screen, with the menu fully navigable. Up and down (pressed, held, or BlackBerry key events) move the highlight. Fire or a trackwheel click chooses. A tap chooses the entry under it. A drag moves the highlight and its release chooses. A long hold acts as a press. A short cooldown ignores stray input. Without this, players cannot reach the other games the operator promotes.

Today every MemEngine test assumes a one-entry menu. Fire on start ends the MIDlet. So does a tap at (120,160), a BlackBerry touch press and release at the same spot, or a trackwheel click. The orientation test checks only that fire does not end the MIDlet while the device is sideways, and that it does once upright. The pause test mixes the BlackBerry pause event with the host's pauseApp and startApp, checking the player state synchronously after each. With a second entry in the menu, all of these need to say which entry is meant and what choosing it does.

The menu will hold "More games" first and "Exit" second, with the first highlighted at start. So a bare fire now leads to the more-games screen, state 13, rather than quitting, and reaching Exit takes a DOWN first. I want a test that pins the entry list through MemEngine.cache. It should press DOWN, then send a keyRepeated UP to prove held keys repeat, then fire and expect state 13. The BlackBerry variant does the same through keyDown and keyRepeat, ending on Exit, so its trackwheel click still ends the MIDlet. The orientation test changes the same way. While sideways, fire must leave MemEngine.state at 6, the main menu. Once upright, fire chooses "More games", giving state 13.

Touch needs rows rather than one hot spot. With this layout, y=150 falls on "More games" and y=165 on Exit. A tap at 165 should end the MIDlet, and a touchEvent press and release at 150 should reach state 13. Dragging is the subtler case. A drag from 150 to 170 should move the highlight onto Exit and put the canvas into its dragging touch state, which I read as touchState 4. A pixel check confirms the repaint: at (2,170) the highlight colour 0x3060C0 appears, waited for because painting is asynchronous. Dragging back to 150 and releasing there must choose "More games", not Exit. Release chooses whatever is highlighted, so the test shows a drag is not just a tap at the press point.

A hold that stays still for five passes should count as a press. I test that by waiting for touchState to reach 4 without any movement, then releasing and expecting state 13. The cooldown guards against input landing right after a screen change. With cooldown set very high, a tap on Exit must not end the MIDlet. With it set to zero, normal input works again. Having the test set the cooldown directly keeps it deterministic.

I am splitting the pause test in two. The BlackBerry pause event alone should drop the player to PREFETCHED. The host's pauseApp should also drop it to PREFETCHED. Its startApp restarts the music, which may happen on another thread, so that side waits for STARTED instead of asserting at once.

The more-games screen itself, driven by the shipped "mi" file, gets its own tests. Variants of that file run in isolated class loaders. The harness needs to record platform requests and expose a way to grab the screen's pixels, so both pieces come along with these tests. Here I only need MIDletAccess for the host-pause test, plus Arrays for the entry-list check.